On the edit-vehicle screen, the vehicle type picker does not show the vehicle's current type. A user who only changes other fields, such as GVW or owner name, and then saves ends up with a different vehicle type stored. The vehicle type should stay as it was unless the user changes it. Also, picking a popup menu choice opens the new screen but leaves the edit screen open underneath. An unreadable server reply to the update gives the user no message at all. The update request should also release its reader and connection once it finishes.

The most visible bug is in the vehicle-list load. The code reads the "vehicle-list" array, builds a ListItem per entry with the id as title and the vehicle name as subtitle, and calls notifyDataSetChanged on vehicleAdapter. It never moves vehicleTypeSpinner, so the spinner stays on whatever position it had, probably the first. The subtitle is what gets submitted. Saving without touching the spinner therefore sends some other type and overwrites goods_vehicle_type. While filling the list, I'll note the first entry whose vehicleName equals the vehicleType the screen already holds. After the notify, I'll call setSelection with that position.

I take the index from vehicleList.size() - 1 rather than the loop counter i. The adapter shares this list instance, and I'd rather not assume the list is empty before the loop. If the list isn't empty, i would point at the wrong row. If nothing matches, for example because the stored type is no longer offered, I leave the spinner alone and don't force a bad selection. If two names are the same, the first one wins. Calling equals on vehicleName means a null vehicleType gives no match rather than a crash.

The second problem is in finish(). When popupWindow is non-null, it dismisses the popup, nulls the field, and never reaches super.finish(). Every menu choice except "Used Trucks,Spares,Eqp" starts its activity and then calls finish. Because the popup is still held at that moment, the edit screen never closes, and the existing comment even describes this. I could add an explicit dismiss in each branch, but that spreads the fix across several places. Making finish() clean up the popup first and then always call super.finish() fixes every caller at once. The used-trucks branch doesn't call finish, so it behaves the same as before. I'll reword the comment so it says finish closes both the popup and the screen.

In the update task, the BufferedReader and the HttpClient are locals inside the try block. The finally block can't reach them, so it only disconnects urlConnection, which this HttpClient path probably never assigns. I'll move both declarations above the try and start them as null. The finally block will then close the reader, catching IOException (so the import is needed), and shut down the client's connection manager, each only if it was created. This covers an exception thrown partway, where only the client exists and the reader was never created.

In handleResponse, the progress dialog is already dismissed before parsing. A JSONException is only printed, so a broken reply leaves the user with no feedback. I'll add a long Toast saying "Unable to read server response." in that catch and update the method comment to match. This runs in the post-execute path, so showing a Toast there should be fine.

For tests, the existing edit flow already checks the confirmation text and the saved GVW and owner name. It should also check that goods_vehicle_type still holds the original value ("Truck 10 Ton") after an edit that leaves the type alone. That check would have failed while the spinner stayed on its default entry. It would also be worth checking that picking a popup choice ends the edit activity, and that a non-JSON reply shows the new message. Whether the current test helpers can observe those two still needs a look.